Throughout the onboarding UI, color arrays for gradient backgrounds (and a few string arrays, such as profile location parts) pass through a helper, H5.m_2.g, whose name says nothing about what it does. Anyone reading the screens has to look it up just to see that an array becomes a list. I want these call sites to use Kotlin's standard array-to-list conversion, so the code reads plainly and no longer depends on that helper. What users see must not change: the same gradient colors in the same order, and the same location and summary text.

In this file, three background blobs and the root background each build a small array of K0.q_2 colors. Those are topColors, sideColors, an inline two-element array, and the three-stop gradient. Each array goes through H5.m_2.g and then into a brush factory, x5.b_2.l, x5.b_2.m or x5.b_2.n, whose result is applied with androidx.compose.foundation.a_2.a. From the way it is used, H5.m_2.g probably turns an array into a list that keeps the same order. Its name hides that, and the same pattern is repeated across the other onboarding cards.

The fix is a like-for-like swap to kotlin.collections.ArraysKt.asList, with the import added in each file that needs it. I could write a local helper or build ArrayLists by hand, but either would add code and still leave readers guessing. asList is the documented standard call and returns the elements in array order, and that order is exactly what the gradient stops need. Where a call site passes the colors directly rather than as a prepared array, as WorkerProfileCard does with three colors, I wrap them in an explicit new Object[]{...} so asList gets a single array.

asList returns a fixed-size list that is backed by the array rather than copied, so a later write to the array would show through the list. At every site here the array is fully filled before the call and not touched afterwards. topColors and sideColors are indexed and assigned first, and the inline array is created in place. The brushes therefore see the same colors as before. In HandymanProfileCard the lists are only iterated to filter out blank strings, so a read-only, fixed-size view is enough. I keep the existing (Iterable) casts there. The brush factories keep their other arguments, such as 0.0F and 14 on x5.b_2.n.

Besides this file, the same replacement goes into WorkerProfileCard, OnboardingHeaderContent, ProfessionCardContent, HandymanProfileCard and SelfieContent, each with the new import. Other files in the project probably still call H5.m_2.g, and that needs a look so the helper is not left half-replaced. I am not touching other H5 helpers such as H5.l_2.z in the location join, because they do a different job and are out of scope.

A test should check that each gradient gets its colors in the declared order. The root background, for example, must keep its three stops in order, ending with the color from 4294573307L. It should also check the blank-filtering text: locality and city joined with ", ", and category joined with location, both skipping blank parts, with the same output as today. A screenshot or semantics check of the onboarding screens would catch any change in the backgrounds.